The helper class that offers dictionary clearing, error reporting, screen tracking and analytics logging is being renamed, and every caller has to follow. The dictionary download cancel listener still calls the old class, so the build breaks until its references point to the new name.

In DownloadCancelListener, the switch on kind clears offline dictionary data through AppUtils7.clearOfflineDictionary. It passes false in case 0, the AV dictionary, and true in the Oxford branch. The Oxford branch also resets oxfordDictId to -1 and sets App.instance.oxfordDictDownloading to false. The static helpers now live on Analytics4, and other callers are moving as well: FragmentClickAction, DownloadDictCallback, the many reportError sites in the reactive subscribers, and the screen-tracking fragments. That makes this file one more reference that has to move. The rename also probably fits the class better, since most of what it holds is analytics and error reporting.

This is only a change of the call target. The boolean arguments stay as they are, false for AV and true for Oxford, as does the state handling around each call. I keep the same method name and only change the owning class, so behaviour is unchanged. I still need to search the project for any AppUtils7 references that remain. A compile check covers most of it, and an existing cancel-path test, if one exists, should still see the right flag cleared for each kind.